The shared default-avatar constant is misspelled as `defaultAvater`, and every place that falls back to it carries the typo. It should be spelled correctly as `defaultAvatar` throughout, so searches and reading the code don't trip over it and new code doesn't copy the typo.

In `onBindViewHolder`, when the face URL from `GetUserFace` for the item's `getFromUser()` is empty, the code falls back to `Constants.defaultAvater`. The comment above that call repeats the misspelling. The same constant is copied into a private `defaultAvater` field in `HomeFragment1`, which several danmaku entities use through `setAvatar`. This is purely a naming problem, and the fallback value itself stays the same.

I want one rename of the constant in `Constants` to `defaultAvatar`, not a second correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive. The rename has to reach every reference, including the field in `HomeFragment1` and the comment here, or the build breaks. Other callers probably exist, so I'll grep the whole project for `defaultAvater`. The real check is that the project compiles and nothing still uses the old name. Behaviour doesn't change, so no new test is needed.